Leaving a test does not fully detach it from the database. If questions are later added to the chapter of a test the user has already left, they still arrive in whichever test is open now, because all tests fill one shared question list. A test opened on a different chapter can then show another chapter's question or react to data that is not its own. Each open test should receive only its own chapter's questions, and a test that has been left should no longer affect anything.

Right now `getListOfQuestions` stores the reference in `mFlashcardsReference` and attaches an anonymous `ChildEventListener` to it without keeping a handle. As far as I can see, nothing ever detaches it. The callbacks append to `questions` and `mFlashcardIds`, and those lists are shared across instances. So when a `TestActivity` is destroyed, its listener lives on. Any later `onChildAdded` on that old chapter pushes a question into the list the currently open test is reading.

My fix is to keep the listener that `addChildEventListener` returns in a field. If `getListOfQuestions` runs again while a listener is held, it removes the old one from the old reference before switching. The last listener also has to be removed in `onDestroy`, and I still need to check that it actually happens there.

Clearing the shared list when a new test starts is not enough on its own. A stray listener would refill it as soon as the old chapter changes. Removing the listener fixes the cause. Because items can now be removed from under a running test, `onChildRemoved` should also update `helper.setQuestionCounter(questions.size())`. The results message should divide by `helper.getQuestionCounter()` instead of a hard-coded 6. A few nearby leftovers would be worth tidying while I am here, such as the `org.w3c.dom.Comment` import used in `onChildMoved`.

The test needs a real leave-and-destroy sequence.
- Open a test from the default chapter list, press back, and take the activity through pause, stop and destroy with an `ActivityController`.
- Open "Klasa 5", whose chapter starts with no questions.
- Write one question under `klasa4/Test` and one under `klasa5/Test` through `FirebaseDatabase`, idling the main looper after each write.
- Assert that the open test's question starts with "Pytanie 1?" and that the latest dialog is not showing.

If the old listener leaked, klasa4's question would land in the shared list, and the open test would show it or react to it. The test should remove both inserted questions afterwards so other tests are not affected.